The message handler in the team tournament "manage my team" fragment picks between the new and old Bundle.getSerializable APIs by comparing Build.VERSION.SDK_INT against the bare number 33, in six separate places. A reader has to know that 33 means Android 13. Lint and IDE tooling also handle bare numbers less well than named version constants. The behaviour is fine and should stay exactly as it is. The version checks should just say which Android release they guard, so the intent is obvious and matches the usual convention for SDK gating.

In the fragment's internal message handler, each branch reads a server response out of msg.data under the key "RSP". This happens for GET_TEAM_SUMMARY, REMOVE_PLAYER, DELETE_TEAM, CHANGE_COMPOSITION, CHANGE_CAPTAIN and GET_EVENTS. When Build.VERSION.SDK_INT >= 33, the branch calls the typed getSerializable(key, Class) overload with the matching response class, such as GetTeamSummaryResponse or ChangeCaptainResponse. Otherwise it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is correct. The only problem is the magic number 33, repeated six times, which hides the fact that the typed overload arrived in API 33, Android 13 (Tiramisu).

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in all six comparisons. It is a compile-time constant equal to 33, so the comparison still uses >= against the same value. The same branch runs on every device, and the typed and deprecated paths are untouched. Build is already referenced here for SDK_INT, so VERSION_CODES resolves through the same class. It probably needs no new import, but I'll confirm that when it compiles.

I could also pull the whole if/else into one generic helper, something like a reified extension that returns a typed Serializable. That would remove the duplication, but it adds a new helper, and it would need to live somewhere shared if other fragments follow the same pattern. I'm keeping this step narrow: just name the constant and leave the six call sites in place. Other files in the project may use the same literal 33 check, and a sweep or a shared helper can come later once I've looked at them. Nothing else in this file needs to change. The @Suppress("DEPRECATION") annotations stay where they are, because the else branches still call the deprecated overload.

There is no behavioural edge case to worry about. The threshold is identical, so devices on API 32 and below still take the deprecated path and 33 and above take the typed one. There is also nothing new for a unit test to pin down. The meaningful check is that the module builds, and that lint still accepts the SDK gating around the API-33-only overload, since lint recognises the named constant as a version guard. If there are existing instrumented tests for these message flows, running them on one pre-33 and one post-33 device would confirm that each response type still deserialises.